The phone-binding settings screen no longer compiles against the current shared library and helper APIs. Its toast helper import points at an old package. The status-bar colour call, the confirm-dialog message and listener setters, and the phone-registration check all use names that have since been renamed. The screen should build again and behave exactly as before: white status bar, the "确定取消？" exit confirmation, and checking whether a number is already registered before requesting an SMS code. This needs to match the other activities already updated to the same APIs.

This activity still imports ToastUtil from com.fenbenix.library.tools. It calls StatusBarUtils.setColor in onCreate, sets up the exit PublicConfirmDialog with setMessage and setOnConfirmListener, and asks phoneChecker.checkPhoneRegistered before fetching a verification code. Elsewhere the toast helpers now live under com.fenbenix.library.util, and new activities call StatusBarUtils.setStatusBarColor. Dialogs there use setMessageText and setConfirmListener. So this file is one of the remaining callers of the old names, and it breaks the build.

I'll do a straight rename at each call site and keep the arguments unchanged. The status bar stays 0xffffffff, the dialog keeps its title and message text, and the check still receives phone, smsCodeType and the same CheckCallback. I could add compatibility aliases in the library instead, but the other callers are already being moved to the new names, so aliases would only keep two spellings alive. The one name I can't confirm from here is phoneChecker's new method. I assume it is checkNumber with the same signature and callback semantics, and I still need to look at its declaration to confirm the argument order and that onChecked keeps its meaning.

Nothing else in the flow should change. SMSSDK setup, the isPhoneValid gate and the confirm action's body stay as they are. A check worth running is that the activity compiles and that backing out shows the confirmation with the same text. It should also confirm that tapping "get code" with a valid number still runs the registration check before sending an SMS.